This composable lambda class, like several others in the module, does not line up with the Compose runtime and Kotlin standard library it is meant to run on. Its `shouldExecute` calls pass the skip flags and the "parameters changed" condition in the opposite order from the runtime's signature. It also builds derived state and takes the first stop through `DerivedStates` and `CollectionHelpers` instead of the library APIs. The code should compile and behave against the real runtime and stdlib APIs. Skipping, derived pager state and the stop lookup must keep working exactly as they do now.

Today three branches of `TransitLambda.invoke` read the `changed` int and call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`: int first, boolean second. The Compose runtime's `Composer.shouldExecute` takes the boolean "parameters changed" value first and the flags int second. As written, these calls probably don't match the runtime method at all. The pager branch builds its derived state with `DerivedStates.derive(new DerivedLambda(pager, (byte) 2))`, and the stop branch reads the first stop twice with `CollectionHelpers.firstOrNull(items)`. Those helpers sit between this code and the library. I want the class to call the library directly.

The fix is to reorder the arguments so the condition comes first and the masked bit second: `shouldExecute((changed & 3) != 2, changed & 1)`. The expressions stay as they are; only their positions change. So the skip rule keeps its meaning: the body runs unless the low two bits equal 2, and bit 0 still goes along as the flags argument. I considered adding an overload on our side that accepts the old order, but that would only hide the mismatch.

For derived state I call `SnapshotStateKt.derivedStateOf` with the same lambda. The result is still stored through `rememberedValue`/`updateRememberedValue` and cast to `StateValue`. For the stop lookups I call `CollectionsKt.firstOrNull(items)`. The null handling afterwards is unchanged: a missing stop or a null platform code still falls back to an empty string. This class needs the `SnapshotStateKt` and `CollectionsKt` imports.

The same argument order appears in many other files: `AnimationSpecs`, `StopLabelContent`, `ContentRenderer`, `ScreenContentLambda2`, and `ViewUtils` with its wide `0x12492493` mask. `PickedFavoriteViewModel` and `TransitSearchState` also use `DerivedStates.derive`, so they get the same swaps, and `ContentRenderer` moves its box policy to `BoxKt`. Whether `DerivedStates` and `CollectionHelpers` have any callers left still needs a check.

A test should pin down the skip behaviour. With `changed` at 2 the body is skipped, and with 0 or 3 it runs. The derived pager state should update when the pager changes. An empty `items` list should give empty platform code and stop id.